The news search list screen in SearchInformationListActivity has two private methods whose names do not match what they do. One is called as if it set up toolbar views, but it actually requests a page of news. The other is called as if it set up the toolbar, but it actually configures the list. This misleads anyone reading onResume, onRefresh, onLoadMore or the search-action handler. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now `initToolbarViews` builds `HttpParams` with `pageNumber` set to `page` and a `pageSize` of 10, then issues the request. Its own doc comment says it loads one page of news: page 1 replaces the list and later pages are appended. `initToolbar` sets a `LinearLayoutManager` on `recyclerView` and adds a `LinearDividerDecoration`. The comment at its call site says it builds the adapter and must run before any request completes. Neither method touches a toolbar. Because the names look like generic `BaseTooBarActivity` setup, a reader could easily confuse them with base-class toolbar hooks. They might reorder the calls and break the rule that the adapter exists before a response arrives.

I'll rename `initToolbarViews` to `loadNews` and `initToolbar` to `initRecyclerView`. These names match the existing comments. I'm not splitting or restructuring either method. The paging logic stays exactly as it is: onResume and onRefresh reset `page` to 1, onLoadMore leaves `page` alone because the success path advances it, and the search action resets to page 1. Only the method names and their call sites change. Every caller has to move over: onResume, onRefresh, onLoadMore, the IME search handler, and the setup call after `setOnRefreshLoadMoreListener`.

Both methods are private, so nothing outside this class should reference them. I'll still do a quick search to confirm that, and to check that the base class declares no method with either name. A rename can't change behaviour, so no new test is really needed. If a test exists, it should confirm that refresh and search still request `pageNumber` 1 and that load-more requests the current `page`.